Once getPhoneNumber has looked up the number through the CT wap proxy, every later HTTP connection in the app, ping included, still goes through that proxy, even after the APN is back on ctnet. The proxy should serve the number lookup only, and later connections should go direct.

Right now getPhoneNumber sets the process-wide system properties proxySet, http.proxyHost and http.proxyPort to ctWapProxy and ctWapPort, and nothing ever clears them. So every HttpURLConnection opened after the lookup uses the wap proxy, including ping. I could clear the properties once the lookup finishes, but that needs care on every exit path, and any other thread still sees the proxy in the meantime. It is cleaner to build a java.net.Proxy from ctWapProxy and Integer.parseInt(ctWapPort) and hand it to openConnection for this one connection. The default Authenticator stays process-wide, and I keep the comment saying so.

While I'm in the file, two small fixes. The network-type check should guard against getNetworkInfo(TYPE_MOBILE) returning null before it calls getState. And the reader in ping should be closed.

In the test that goes from ctnet to wap and back, after getPhoneNumber returns "13311112222" and getPreferAPN is back to "ctnet", I'll assert that System.getProperty("http.proxyHost") is null.